The emphasized (hero) word is sometimes not given hero placement. This happens when an org word sits in the last position, or when only plain layouts are allowed. The cause is that some candidate does place the hero, but it breaks those other constraints. The emphasized word should still get a valid hero layout in these cases.

The fallback in the layout chooser appends hero patterns of L's, an H, T's and an optional S. Today it runs only when there is no org word and no candidate has 'H' at the hero index. If org is set, it never runs. It also stays off when some candidate puts 'H' at the hero but is otherwise unusable. That covers a candidate with something other than 'S' at the org index. It also covers one holding 'B' or 'O' when plainOnly is on, which later filtering probably rejects. In those cases the hero quietly loses its placement.

I am widening the trigger to also allow org == n - 1. The generated patterns can only reach the last slot, so the org case makes sense only there. I am also tightening what counts as a satisfying candidate: it needs 'H' at hero, 'S' at org if org exists, and no 'B' or 'O' under plainOnly. Adding extra patterns when org sits mid-sentence would be wrong, so that case stays excluded. Tests should cover three inputs: a trailing org with a hero, plainOnly with only B- or O-bearing hero candidates, and a mid-sentence org with no fallback.